Toast messages across the app go through a utility named ToastUtil2, and the numbered name is confusing. Every caller should use a single toast helper under the plain name ToastUtil, which keeps message text and behaviour unchanged. The goal is one obvious entry point, not two lookalikes.

Right now SelectGradeSubjectListActivity imports unnamed.ToastUtil2. It calls ToastUtil2.show with "至少选择一门学科" when bookBeanList is null or empty, then returns before confirming. The same helper shows up in many other classes, called as both show and showToast: permission-failure callbacks, validation checks, the date range dialog, and the NFC clipboard copy. The task is a rename of the helper, so every call site has to switch to ToastUtil at once. If I leave one behind, it probably won't compile once the old name is gone.

I'm keeping the call shapes exactly as they are, with show versus showToast, the arguments, and the messages unchanged, so the only difference is which class is referenced. I still need to confirm that ToastUtil really provides both show(Context, String) and showToast(Context, String) with the same behaviour. I also have to cover files that import the class versus ones that reach it some other way. A build plus a search for remaining references to the old name is the real check. A test could confirm that an empty selection still toasts and does not finish the activity.